In the successful-bid dialog, the font-setting method loads two Yu Gothic typefaces into variables named face1 and face2. From those names alone a reader cannot tell which is bold and which is regular. That makes it easy to put the wrong weight on a field. The variables should be named for their weight, with nothing shown on screen changing.

Right now setFont loads fonts/YUGOTHB.TTC into face1 and fonts/YUGOTHR.TTC into face2. It gives face2 to brandTxt, modelTxt, serialTxt and accTxt, and face1 to priceTxt. The Japanese comment says the price is shown in bold. To check that, you have to trace face1 back to the "B" file name, so the numbered names hide the intent. I am renaming them to boldFace and regularFace so each setTypeface call shows the weight directly.

I could also pull the two asset paths into named constants. That adds more than the readability problem needs, so I am leaving it out. This is a rename of local variables only. The same two files are loaded and each TextView gets the same typeface as before, so nothing outside this method changes and the behaviour stays the same. A test, if any, only needs to confirm that priceTxt still uses the bold file and the other four fields use the regular one.